The search results panel binding can only be built from views that have already been looked up one by one, so every screen that shows category results has to find the header, mega menu, filter bar, product list, empty state and recommendations itself. Whole-layout binding should work the same way it does for other layouts: hand over the panel's root view and get back a complete binding, including the filter bar's counts, button and switch. If a required child view is missing, it should fail immediately and name the missing view ID, rather than crashing later on a null.

Right now `ResultsPanelBinding` has only a constructor and `getRoot()`. The constructor takes the `LinearLayout` root, a `ResultsHeaderBinding`, a `MegaMenuBinding`, the filters layout, the products `RecyclerView`, the empty-state and no-results layouts, the no-results `TextView` and the recommendations layout. Nothing in the class turns an inflated view into those pieces, and the filter bar inside the filters area has no binding of its own. I want a static `bind(View)` in the usual view-binding style. It calls `ViewBindings.findChildViewById` for each ID in turn, uses a labelled block with `break missingId` when a lookup returns null, and after the block throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The header, mega menu and filter bar are included sub-layouts. For each one I look up the container by its ID and then hand it to that binding's own `bind`. That means `ResultsHeaderBinding` and `MegaMenuBinding` both need matching `bind` methods, and the filter bar needs a new `FiltersPanelBinding` that holds the filters count text, results count text, filter button, use-filters `Switch` and fulfillment layout.

I could add the filter bar as a new constructor parameter, but other code probably calls the existing nine-argument constructor, and I would rather not break it. So I expose `filtersPanel` as a public field and set it in `bind` after construction. The cost is that any instance made directly through the constructor has a null `filtersPanel`. I will document that the field is set by `bind`. Callers that do not use `bind` still need a look.

On edge cases: the lookups run in a fixed order, so only the first missing ID is reported. A nested `bind` throws its own exception naming the nested ID, not the container's. The root is cast to `LinearLayout`, so passing any other root type fails with a class cast error. A test should inflate the full layout and check that every field, including `filtersPanel` and its children, is non-null. It should also remove each required child in turn and check that the exception message names that ID. Finally, it should confirm that a missing sub-layout child surfaces with the nested ID.